The settings screen composables no longer build against the current Compose runtime. Each layout node they emit reads the composer's compound key hash under the old name `compoundKeyHash`, and the composer now exposes that value as `compositeKeyHash`. Until every read uses the current name, the module fails to compile and the settings UI cannot ship. That UI covers the month and date pickers, the action row, the cards and the theme row. The screens should look and behave exactly as before, and the hash each node receives must keep its value so that state tied to composition position is not lost.

Every layout node in this file is emitted the same way. The code builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocalMap()`, materializes the modifier and then calls `startReusableNode()`. The hash is later applied to the node along with the policy and locals. I count eight such sites: the month picker box, the day and year fields row, the actions row, the clickable column, the surface card column, the outer screen column, the scrolling content column, and the row that collects `themeState`. All eight read the old field name.

The cause is only a naming change in the composer API. The key hash the composer tracks is now reached as `compositeKeyHash`. Nearby code moves in the same direction. Restart-group checks that called `shouldRender` or `shouldCompose` now call `shouldExecute`. Accessors such as `currentCompositionLocalScope()` and `currentLocalMap()` give way to `getCurrentCompositionLocalMap()`. This file uses none of those older accessors. Its only breakage is the hash field.

I want a mechanical rename at each read and nothing more. `Long.hashCode` still folds the 64-bit value to an int, and the read stays where it is: after the measure policy and before the node starts. The hash depends on where the composer is in the group tree when it is read, so moving the read or caching one value for the whole function would give nodes the wrong key. One alternative is a compatibility accessor under the old name. I reject it because it keeps two spellings alive and hides the next API drift. Another is to refactor these emissions into a shared helper. That would shrink the code, but it changes structure in a change that should carry no behaviour, so I am leaving it.

`currentCompositionLocalMap()` stays as it is. It is not part of this rename, and other files are moving to `getCurrentCompositionLocalMap()`. I still need to confirm that the name used here resolves against the updated composer. If it does not, it belongs in the same sweep. The padding, arrangement and alignment arguments in these blocks are untouched, and so are the flag values passed to the measure policies, such as 6, 48 and 0.

Beyond this file, every other reference to `compoundKeyHash` across the project has to move too. I will search for the old name and for the old restart-check names, because one leftover read keeps the whole module from building. Two of the other files show a hash read sitting right next to the locals accessor. That means a partial edit in either of them would still fail to compile.

For tests, the first bar is that the module compiles with no remaining reference to the old name. Beyond that, I would render the settings screen and check that the pickers, the card, the actions and the theme row all lay out as before. I would also confirm that any remembered or saveable state tied to these nodes survives recomposition and a configuration change. That is the behaviour that depends on the key hash keeping its value. A useful check is that the hash a given node receives is the same value the old field produced at the same position.